In Converters.listToString, the accumulator that builds the comma-joined result has a generic name, `str`, that says nothing about what it holds. Give it a descriptive name so the join loop reads clearly. Behaviour and output must stay exactly the same.

listToString starts from an empty string and walks the list with an index. It appends a comma to every item whose index differs from size, which the comment treats as the last index. Each item is then concatenated onto a local called `str`, and that local is returned. The name tells a reader nothing. The same cleanup is happening in related classes, where `str`, `sb2` and `th` become names like `httpMethod`, `currentScreen`, `message` and `throwable`, so this file should match. I'm calling it `joined` because that is what the variable holds by the end of the loop.

This is a pure rename of a local in three places: the declaration, the concatenation and the return. The comma condition, the index handling, the overflow branch and the method signature all stay the same. An existing or new test should pin the documented behaviour: [a, b, c] gives "a,b,c", an empty list gives "", a single item has no comma, and a non-String element throws ClassCastException.